The strengthen switch controller still reads its enabled state through the old `MelodyPreferences` helper in `app.melody.settings`. The switch value should come from the preferences helper that now owns this setting, so the reported on/off state matches what the rest of the app stores and reads.

Today `StrengthenSwitchController.isEnabled` calls `MelodyPreferences.getStrengthenSwitchValue()` and treats only a value of exactly 1 as enabled. Everything else reads as off, and the result is logged under `TAG`. The fix is to route this read through `MelodyPreferences2` in `app.ai.helpers`, which offers a method of the same name. I only swap the import and the call site. The `== 1` check and the logging stay as they are, so the meaning of "enabled" does not change.

I am not adding a wrapper or keeping both helpers around. That would leave two sources of truth for one switch. I still need to check two things. First, that `MelodyPreferences2.getStrengthenSwitchValue()` reads the same stored key and returns the same integer encoding. Second, that any writer of this switch elsewhere uses the new helper too. If the writer still uses the old one, the controller could read a stale or default value. A test should pin that a stored 1 reports enabled, and that 0 or any other value, including the default, reports disabled.